Several Robolectric test classes each carry their own copy of the same sign-in setup. CountryCityTest, LogoutTest, NotificationListTest and DeleteAccountTest each have a generic callback-awaiting helper and a routine that registers a user, verifies the email against the backend stub, logs in and stores the session token and user id. The copies differ only in names and small details, so a change to the sign-in flow must be made in each one. I want a single shared test-support way to get a signed-in user, used by all of these tests, so the setup exists in one place.

Today CountryCityTest has a private static `call` helper. It wraps a `DataCallback`, stores either the success value or the error list in an `AtomicReference`, waits with `Await.until` and casts the result back. Its `signedIn(email, password)` builds a `RegisterRequest` with the first name "Cam", calls `AuthenticationApiProxy.signUp`, then `BackendStub.verifyEmail`, then `login`. It writes SESSION_TOKEN and USER_ID into `DbPreferences`. LogoutTest and NotificationListTest hold almost the same code but return the `LoginResponse`. DeleteAccountTest also calls `UsersDatabase.saveUser`. One quirk is shared by all copies: `call` puts an error list into the answer and casts it to T. When sign-up or login fails, the failure shows up later as a confusing ClassCastException or NPE, not at the point of failure.

I'll move this into a shared `testsupport.SignedIn` class with small parts that can be combined. `account(app, email, firstName)` registers and verifies the user and returns what it needs. `session(app, account)` logs in, stores the preferences and returns the `LoginResponse`. `as(app, email, firstName)` covers the DeleteAccount case that also saves the user locally. Splitting it this way keeps each test's current behaviour instead of forcing one flow on all of them. CountryCityTest only needs the session, so it calls `SignedIn.session(app, SignedIn.account(app, "cam@example.org", "Cam"))` and ignores the return value. Only the first name is passed in, so the password and last name now probably come from defaults inside the helper. None of these tests seem to check them, but I should confirm that before relying on it.

In this file I then drop the `AtomicReference`, `DbPreferences`, request/response, `DataCallback`, `ApiError` and `AuthenticationApiProxy` imports and add `testsupport.SignedIn`. I keep `Await`, because the file may still use it elsewhere. The other test classes get the same treatment, and any imports they still use, such as `LoginResponse`, stay. Inside the shared helper, it would be worth failing loudly when the answer is an error list, instead of repeating the cast.

To check this, both tests here, `pickCountryThenCity` and `searchFiltersCountriesByPrefix`, should behave as before. That means `CountrySelectionActivity` finds the stored SESSION_TOKEN and loads countries from `BackendStub`. The logout, notification and delete-account tests should pass unchanged against the same stub, which confirms the shared helper stores the same preference keys and, where asked, the same local user record.